The edit-panel tests cover eyeliner, lipstick, foundation and similar panels, but there is no coverage for the blush panel or the earrings panel. A regression where tapping a blush colour fails to set the palette, pattern and colour in the edit session, or where tapping an earrings pattern fails to put those earrings on, would go unnoticed. Add tests that open each panel, tap the first real item after the "none" cell, and confirm the edit session reflects the choice. Earrings need a template whose pattern carries mask data, so the test setup has to be able to import such a template.

The test class already has a setup pattern. It downloads a SKU through the fake server with `downloadSku`, or imports a template with `importPattern`. It then opens a panel with `open`, lets it `settle`, taps a grid item with `tapItem`, and waits on `StatusManager`'s `DataEditCenter`. The eyeliner test follows this flow and checks palette guid and primary colour. Blush and earrings have no such test, and I want both.

Blush fits the SKU route. `downloadSku("B1", "blush", "BLUSH", "BP1", "BC1", "F06080")` should produce a pattern BP1 and a one-colour palette BC1. In the blush panel the colour grid starts with a "none" cell, so I tap index 1 on `R.id.colorGridView`. I can't assert right away, because applying the colour probably happens through a job. So I use `UnitsJobsTest.await` until `getDataEditCenter().getBlush().getPaletteGuid()` is "BC1". After that I assert the palette, the pattern BP1 and the colour `0xFFF06080`. The top byte is full alpha, which matches how the eyeliner test compares its colour. Checking the pattern as well matters for blush. A colour can end up in the session with no pattern, and a blush without its shape is the kind of regression I want to catch.

Earrings are harder. The current `importPattern` writes a fixed XML line for one pattern, with empty `sku_guid` and `thumbnail` and no children. An earrings pattern probably needs at least one `pattern_mask`/`mask` entry before the panel lists it or the edit center accepts it. I could add mask parameters to `importPattern`, but that grows one helper to fit every feature. I'd rather split it. A new `importTemplate(name, xml)` writes any XML into a cache folder named after `name` and runs `PanelDataCenter.insertTemplateToDb` as before, asserting no error. `importPattern` then just builds its usual one-line XML and calls `importTemplate` with the guid as the name. The folder name and file contents stay the same for existing callers, so their tests should behave as before.

For earrings I import a template named "earrings" with a pattern E1 of feature EARRINGS and one mask `m1.png`. I open `EarringsPanel` and tap index 1 on `R.id.patternRecyclerView`, again skipping the "none" cell. I wait until `panel.getEditCenter().getEarrings()` is not null and has pattern guid E1. The null check comes first so the await condition can't throw before the item exists. The await itself is the assertion here, and that is enough, since earrings carry no palette. I use the panel's own edit center rather than the global one. That probably matches how accessory panels keep their state, but I should confirm `getEditCenter` and `getEarrings` exist and are reachable from the test.

Other things still need a look. The mask file `m1.png` is never written to the folder. I need to check whether import or the panel insists on the file existing. If it does, the test has to write a stub image. I also need to confirm that `BeautyMode.EARRINGS` and `BeautyMode.BLUSH` open with `ItemSubType.NONE`, and that both panel classes are importable from the `accessory` and `blush` packages.

The tests should pin down a few things. For blush: the chosen colour's palette, pattern and ARGB value all land in the session. For earrings: tapping the first real pattern leaves the edit center holding earrings with that pattern guid. In both cases the "none" cell at index 0 must not be what gets applied.